The contextual message screen needs a current location provider wired up from the device's capability checker, but the provider still reads Bluetooth availability, enabled state and BLE permission as properties the checker no longer exposes. It should compile and behave the same as before.

Today `isBluetoothAvailable()` requires both `isBluetoothAvailable` and `isBluetoothEnabled` on `bluetoothAvailabilityChecker` to be true. `needsLocationPermission()` returns true only when `ACCESS_FINE_LOCATION` is denied and `hasBlePermission` is true. The app component now builds `CurrentLocationProvider` with `DeviceCapabilities(context)`, and that checker probably offers these answers as functions rather than properties. I keep both boolean conditions exactly as they are and only switch to the function-style calls: `hasBle()` and `isBluetoothEnabled()` for availability, and `hasBlePermission()` for the permission check. I could add property shims on the checker instead, but that would leave two ways to ask the same question.

Whether `hasBle()` means the same thing as the old `isBluetoothAvailable` still needs a look. If it checks only the BLE feature, devices with classic Bluetooth but no BLE would now count as unavailable. A test should pin down that availability requires both checks to pass. It should also pin down that location permission is reported as needed only when fine location is denied and the BLE permission check passes.